In the new-robot flow, opening the robot image screen and pressing Back does not return to the screen that was open before. The image fragment replaces the current one, and nothing records the step for Back to undo. Back from the image screen should return to the earlier fragment and keep the activity open. Back again from there, with nothing saved, should still disconnect the robot as it does today.

In NewRobotActivity, the method that shows the image editor builds an EditRobotImageFragment and replaces whatever is in robot_single_fragment, then calls commitAllowingStateLoss. The transaction never goes onto the back stack. Because of that, the system's Back has nothing to pop. It probably falls through to the activity's own Back handling and leaves the flow, where the user expects to step back one screen. The method already takes a bAddBackStack parameter, and the public entry point passes true. So the cleanest fix is to build the FragmentTransaction first and call addToBackStack, using the fragment's class name, only when that flag is set. Callers that want a plain replace keep the current behaviour. I keep commitAllowingStateLoss and its comment as they are.

The existing test checks only that Back with nothing saved disconnects the robot. I extend it. First it captures the initial fragment, then calls showEditRobotImage and executes pending transactions. After one Back it asserts, with assertSame, that the same fragment instance is back in robot_single_fragment and that the activity is not finishing. A second Back must still reach the existing disconnect path.